The host that drives the app in tests cannot exercise the data portal's local search today. The portal calls outside web services, and nothing serves them. The device also reports no location, so searches near "here" have nowhere to start. Scripted starts can only type commands or tap text. They cannot pick the debug items from the main screen's options menu. Tapping a result row that has its own click listener goes to the list's item click instead of the row. We want local-search flows to run end to end against the provider stubs, with a fixed location.

Right now registerDevice is empty, so the host stands up nothing for the data portal's outbound calls. In stop, only the main server is shut down. The run method understands plain commands and "tap:<text>", nothing else. The tap walk climbs from the matched view through its parents. At each level it first checks whether the parent is an AdapterView, and only after that whether the view itself is clickable. So a result row that sets its own click listener never receives performClick. The enclosing list's performItemClick fires instead, which is not what a device does. On a device the clickable child consumes the touch.

For the portal, I start a provider.ProviderServer on port 0 so it picks a free port. Its URL goes into the system property named by QueryURLRelationBuilder.PROVIDER_URL_PROPERTY, which the builder probably reads in place of the real endpoint. I do this from registerDevice because that is where the host is meant to set up the phone's surroundings. The IOException from binding gets wrapped as IllegalStateException, since a host without its stubs is unusable. For location, I feed a GPS fix through the shadow LocationManager's simulateLocation, with a fixed latitude and longitude and the current time, so results are repeatable. stop must now also stop the provider. That assumes registerDevice always ran first; if it didn't, provider would be null, and that needs a look.

For the menu, I'd rather drive the activity's own onPrepareOptionsMenu and onOptionsItemSelected through a RoboMenu than call handlers directly, so visibility rules stay honest. The debug items appear only with "enable_debug", so I set that preference first, just as the about screen's switch would. An unknown title throws with the title in the message. run handles "menu:" up front and returns true without the before/after screen comparison. For tap, I move the isClickable check ahead of the AdapterView check, so the nearest clickable ancestor wins. Plain list rows are not clickable, so they still reach performItemClick.

With results now visible, the detail widget's phone field shows a placeholder string instead of the POI's number, so that gets fixed alongside. Tests should check four things. A local search through "menu:" returns stub rows near the simulated location. Tapping a row opens its detail, and the detail shows the real phone number. An unknown menu title fails.